Views across the app set their visibility with bare integers such as 0, 8 and 4, so readers must remember that these mean visible, gone and invisible. We want every such call to use the named visibility constants, so the intent is clear and there is less risk of mixing up GONE and INVISIBLE.

In OutlookView, the selection-binding code passes literal ints to setVisibility. storeCoverDiyImg gets 0 when index is 0 and 8 otherwise. choosedImg gets 0 when index equals currentIndex and 4 otherwise. The comment above explains the mapping and says INVISIBLE keeps the cell layout stable. The numbers equal View.VISIBLE, View.GONE and View.INVISIBLE, so I swap each literal for its constant. Behaviour stays the same, including the INVISIBLE choice for choosedImg that preserves the layout. I leave the branching, the corner radius calculation and the resource calls untouched.

This is a naming cleanup, not a logic change, so the point is to get each mapping exactly right. 4 must become INVISIBLE, not GONE. The same sweep applies to other views and adapters, and some of those files need an android.view.View import added. For this file I still need to check that View is imported, since the class extends RelativeLayout. A test is probably unnecessary beyond checking that the selected and unselected states keep the same visibility values.